The newest-first comment comparator relies on a project-local comparison helper rather than the standard Kotlin one. Ordering should keep its current intent, newest created_at first, but use the standard library's null-aware comparison. That way comment sorting no longer depends on the in-house utility.

Right now compare casts both arguments to CommentInfo and passes their created_at values, swapped, to CompareUtils.compareValues from app.common. Swapping the arguments is what puts later timestamps first. CommentInfo declares created_at as a nullable String defaulting to null, so whatever does the comparing has to cope with nulls. The Kotlin stdlib's compareValues in kotlin.comparisons already does this: null ranks below any non-null value, and two nulls are equal. I'd rather call that directly through ComparisonsKt than keep a custom helper whose null handling I'd have to check separately. I'm not adding a Comparator chain because the one-line swap already expresses the order.

With the swapped arguments, comments with a null created_at sort after all dated ones. Strings still compare lexicographically, which only matches chronological order if every timestamp uses the same format. Passing anything other than a CommentInfo still throws on the cast. Other users of CompareUtils still need a look before the helper can go. A test should sort a newer comment, an older one and an undated one, and expect them in that order. It should also check that equal timestamps compare as 0.